The SDK authentication request has no way to tell the backend which installation it comes from, and no way to send the user's profile data along with it. Today the request carries only the app id, password, session properties, app signature fingerprint and an identity. The backend's schema for this request also expects an installation identifier and a user object, and the SDK should be able to send both during authentication. When either is not set, the request should go out exactly as it does now, so that existing callers keep working.

Right now `SdkAuthRequest` holds six fields, and `write` serialises them as Thrift fields 1 through 6. Each field is written only when it is non-null, and the struct ends with a stop marker. `equals`, `hashCode` and `toString` all cover exactly those six fields, and the doc comment on `write` says ids 1 to 6 must match the peer's schema. There is no slot for an installation id or a user, so the data the peer expects at ids 7 and 8 never reaches it.

I am adding `installationId` as a string and `user` as a `User` from the api model package. `write` emits them as field 7 with type 11 (string) and field 8 with type 12 (struct), after `identity` and before the stop marker, and I update the comment to ids 1 to 8. `Identity` also needs an explicit import from the api model package now, since that is where the `Identity` class with its own `read` and `write` lives. Whatever other code still refers to an `Identity` in the rpc model package probably needs a look too.

I could fold the installation id into `SessionProperties`, which already carries `deviceId`, or send the user in a separate call after authentication. Both would put data where the peer does not expect it. The request is bound to field ids in the peer's schema, so the fields belong on this struct at the ids the peer defines. I am also reusing `User.write` rather than writing the user's fields inline, so the nested struct is serialised one way everywhere.

For edge cases, leaving nulls out keeps a request with neither new field set byte-for-byte the same as today, which is what existing callers rely on. A `User` whose own fields are all null still writes a field-8 header and an empty nested struct. I need to confirm that `User.write` ends its struct with its own stop marker, as `Identity.write` probably does. `equals` and `hashCode` get the new fields with the same null-tolerant pattern and FNV-style mixing, and `toString` appends them. The code that builds the auth request still has to fill in the new fields, and that needs a look.

Tests should check four things. First, field 7 is written as a string and field 8 as a struct with the expected ids. Second, neither field appears when null. Third, the stop marker still closes the outer struct after a nested user. Fourth, two requests that differ only in `installationId` or `user` are not equal.